When no child handles a touch event, the group's per-event fallback hooks are wired to the wrong events. The down path calls the "up" fallback, move calls "cancel", up calls "move", and the last handler calls "down". Each touch phase should reach the fallback named for it, so that anyone adding fallback behaviour later gets it on the event they expect.

Each touch handler in `Group` tries the selected child first. When the child does not consume the event, it calls a private fallback method. The handler near the top, probably the down handler, calls `onFallbackUp`. `onTouchMove` calls `onFallbackCancel` in its else branch, after `deselectAll()`. The up handler, marked by the comment about clearing pressed states after every touch up, calls `onFallbackMove`. The last handler, probably cancel, calls `onFallbackDown`. Every mapping is shifted. All four fallbacks are private and empty, so runtime behaviour does not change today. The naming is still a trap for whoever fills one of them in.

I could swap the call sites or rename the methods. Since the bodies are empty, both give the same result. I rename the fallback methods so that each handler calls its own fallback, and the down, up and cancel handlers sit next to theirs, which keeps the file readable top to bottom. All four names stay in use, so nothing dangles, and the methods are private, so no caller outside this file can break. I still need to confirm which handler the first and last hunks belong to before trusting my reading. An empty private hook is hard to test directly. A useful test is one that, once a fallback has behaviour, checks that an unhandled down, move, up or cancel triggers only the matching fallback.